The custom recycler view in the member-card module reads its over-scroll and physical-fling attributes through the `R$styleable` class name, which ordinary source code cannot import or reference. The file does not build as regular Android source. The view should compile against the module's generated resources and keep reading both attributes exactly as it does today.

Today `initViewType` imports `com.hihonor.membercard.R$styleable` and passes `R$styleable.MbHonorHwRecycleView` to `obtainStyledAttributes`. It then reads `enableOverScroll` and `enablePhysicalFling` as booleans defaulting to false and recycles the TypedArray. The `$` form is the nested class's binary name. Java source has to reach it as `R.styleable`, so the import and the three references fail to resolve. The fix is to import `com.hihonor.membercard.R` and use `R.styleable.MbHonorHwRecycleView` and its two index fields. Field assignment, default values and the recycle order stay as they are.

This is a naming fix only, so behavior should not change. The same styleable and attribute names still need to exist in the module's attrs resources, and that is worth checking. Other files in the module probably use the same `R$` pattern and would need the same treatment. A useful test inflates the view with and without the attributes set. It should check that both flags default to false when the attributes are absent and pick up true when they are set.